The tutorial training screen hard-codes the energy cycle length of 10800 seconds in the tick handler, in three places. The same number is repeated in the regular training screen and the presenter. The cycle length should be defined once and shared, so the screens cannot drift apart when it changes.

When the energy countdown reaches its end in the tutorial training activity, the tick handler updates player condition and refreshes the items. It then resets the cron time and the energy's left time to 10800, and sets the progress bar to 10800 minus the cron time, which gives the elapsed part of the cycle. The literal appears three times here. The same value is repeated as 10800L in the training activity and in the presenter. If one copy is edited and another is missed, the bar and the timer would disagree. I'll replace each literal with the shared Constants.ENERGY_TRAING_CROWN_TIME that the other training classes also use, and import Constants.

The tutorial currently passes an int literal where the other files pass a long. I should check that the constant's type fits setCronTime, setLeftTime and setEnergyProfresBarValue without a narrowing problem. A test should pin down that after a reset the bar value is zero and the left time equals the cycle length.